Captions are drawn in the wrong place in two display modes. With fit-to-screen and original-size, the caption area is offset from the video: it sits a tenth of the horizontal slack in from the left, and in original size a third of the vertical slack down, while the video itself is centred. The caption area should line up with the video on both axes. While in this part of the player fragment, several smaller faults also need fixing: a crash when headphones are unplugged with no player, a database helper that is never closed, a stop-then-replay ordering problem, and a timer that never stops.

The main fault is in the layout code. For FIT_TO_SCREEN the code centres vertically with rectTop = (screenHeight - outputHeight) / 2 but uses rectLeft = (screenWidth - outputWidth) / 10. The comment's 1440x1080 example in a 1920 wide view gives a left offset of 48 instead of 240. ORIGINAL_SIZE divides the vertical slack by 3 and the horizontal slack by 10, so 640x480 in 1920x1080 lands at top 200 and left 128. Later, mVideoRendererView.setOutputPos centres the video with paddingTop and paddingLeft each set to half the slack, and the comment there admits that the two placements differ. These rects go to the caption renderers, so subtitles drift away from the picture. Either the video moves to match the odd fractions or the captions move to match the video. I am going with half the slack on both axes in both modes, because centring is what viewers expect and the video already does it. The rects keep going negative when the video is larger than the view, as before, and that is consistent with the padding calculation. I also need to rewrite the comments: the examples become 240 for fit-to-screen and top 300, left 640 for original size, and the note about the mismatch goes away.

In the noisy-audio receiver, ACTION_AUDIO_BECOMING_NOISY immediately calls mNexPlayer.getState(). If headphones are unplugged while the receiver is registered but the player has not been created or has already been released, that throws. I will add a null check to the same condition so the branch is skipped in that case, rather than wrapping each use separately.

After mDBOpenHelper.insertColumn(input) the helper stays open, which probably leaks a database connection on every insert. I will close it after the insert when input is non-null. Whether insertColumn reopens the database on the next call still needs a look, so that closing it does not break the next insert.

In startPlay, a stopped player gets its close posted to mHandler. If startPlay itself runs on that handler's thread, the posted close only runs after startPlay returns. That probably means it lands after the reopen that follows, so the close and open happen in the wrong order. I will compare Looper.myLooper() with mHandler.getLooper(). On the same thread I call close directly, and otherwise I keep posting. Always calling directly could touch the player from the wrong thread, which is why I am not doing that.

The TimerTask scheduled around line 3982 posts work to mHandler but never cancels its timer, so a Timer thread is probably left behind each time. Calling timer.cancel() at the start of run() is allowed from inside the task. The task still finishes and the post still happens, and the thread ends afterward.

Tests should check the caption rect against the video padding for FIT_TO_SCREEN and ORIGINAL_SIZE, including a video larger than the view, where both offsets must come out equally negative. They should also cover the noisy broadcast with a null player, a stop-then-start sequence issued from the handler thread where close must come before open, and that the timer task runs once and the timer does not keep running afterward.